The example test harness has no coverage for sourcing demand scenes. Two flows need it. The first is pushing scenes to a new sourcing project: afterwards the scene should be marked pushed and linked to the project, its detail and F7 lines should carry the project too, and the project form should open. A failed push should only show its message and change nothing. The second is resetting a scene's status, which should unlink the project from the scene and its lines. These flows touch several entities at once, so regressions are easy to miss without runnable examples.

The template-jobs tests currently exercise only template-style jobs, such as deletion of bid-open and decision data, through the runner. The runner has no job that drives the demand-scene utilities, so nothing checks what happens to a scene after a push operation or a status reset. I am adding two runner jobs in the other file. "demand-push" builds a bill view, fakes an OperationResult whose interaction context carries succed, title, message and a sceneIds map parsed from "id:number" pairs, then calls SrcDemandUtils.afterPushOperation. "scene-status" calls SrcDemandUtils.updateSceneStatus with comma-separated ids. I am feeding the push through the after-operation hook rather than calling a lower-level write helper because that hook is where the real form plugin reacts. Going through it covers the branch on success and failure, and covers opening the form.

The tests go here, with a shared data file, tpl-demand-scene.json. For a successful push of scene 52 with number P-002, I assert that the written src_demandscene row has scenestatus "B" and project 2. The first src_detail and src_demandf7two rows also get project 2, and the first opened form is src_project. That project id of 2 depends on the fixture data, so the fixture and the assertions have to agree. For succed=false, the only effect should be a message whose detail is the given text, and "written" must be empty. That needs assertTrue, so I import it.

For the reset, updating id 51 to status "A" should leave the scene with no projectno and its first detail line with project 0. This pins down that unlinking reaches the child lines and does not stop at the header. Because I assert the first row in each array, the fixture should hold one matching line per entity, or the order has to be stable.